In BrowserMenuListener's add-bookmark path, the local holding the new BookmarkItem is called `item1`. That name says nothing about what the variable is, and it clashes with the more descriptive naming used elsewhere. It should get a meaningful name so the bookmarking code reads clearly. Behaviour must not change.

When no bookmark of the same name exists, the current code builds a `Bookmark` from the webview title and the browser URL. It wraps it in a `BookmarkItem` named `item1`, loads the folder through `BookmarkUtils.loadBookmarks`, and inserts the item at index 0. It then saves the folder locally before sync starts. The trailing "1" suggests a sequence that does not exist. Only one item is created here, so the name adds confusion and explains nothing. I am renaming it to `bookmarkItem`, which matches its type and its role next to `bookmark` and `bookmarks`.

This is purely local. The variable is used in two places within this block: the `setBookmark` call and the `add(0, …)` insertion. Both have to change together, or the code will not compile. I probably should not also rename `bookmarks` to something like `folder`, because that goes beyond this cleanup.

Nothing observable changes. A test here would only need to confirm that a new bookmark still lands at the top of the folder and is saved.